The view binding classes refer to layout and view IDs through R.Layout and R.Id. The generated resource class only provides the lowercase nested classes (R.layout, R.id), so these bindings do not compile. They should compile and resolve the same resources they name today.

WorkflowGuideTextBinding inflates workflow_guide_text through R.Layout. Its bind method looks up item_workflow_guide_content and then item_workflow_guide_title through R.Id. Android's generated R class exposes nested classes named layout and id in lowercase, so these capitalized references probably do not resolve. The cause is the capitalization, not the resource names. I could add aliases that match the capitalized names, but that would go against the standard R layout and add indirection. The direct fix is to use the lowercase names.

Nothing else in the file needs to change. The order of the lookups stays the same, content before title, so when both views are missing the error still names the content view. The null-parent behaviour with attachToParent also stays the same. The same wrong capitalization appears across the other bindings, including LoadingDialogBinding, TabPagerBinding, CountDownBinding, ItemWorkflowArrowBinding, SearchListBinding2 and ProfileBinding, so all of them need the same fix. A test should check that bind on a layout missing item_workflow_guide_content reports that resource name.